Emails sent through the notification provider only list the media codes of their attachments. The provider has no access to our media storage, so it cannot resolve those codes, and recipients get no usable file. This matters, for example, for the cash memo import error report sent after a job run. Each attachment should reach the provider with its file name and the file's actual content, so the email can carry the real file. The cash memo job test should confirm that the error report arrives with its text.

Right now DefaultLpgV2NotificationEngineService puts the list of MediaModel codes into the "attachments" field of the email message. The cash memo integration test depends on that. It reads the first attachment from the provider stub's last message as a string, looks the media up by that code through MediaService, and decodes its bytes to look for "Error occurred at the Row number 5 for the Action,DistCode". That only works because the test shares a database with the platform. A real provider gets a bare identifier it cannot resolve.

I'll send each attachment as a small map. Its "fileName" is the real file name, falling back to the media code when that is null, and its "content" is the media data in Base64. That needs MediaService in the engine service through a setter. The Spring bean definition probably has to wire it in, and I still need to check that. I could have sent a download URL instead, but the provider would then need a way to reach our system and it might not have one. Putting the content in the JSON keeps the request self-contained. The cost is larger payloads for big files.

The test then changes shape. The attachment entry is now a map and not a code, so the test casts it to Map, Base64-decodes its "content" value, and checks for the same error text in UTF-8. MediaModel, MediaService and the mediaService field all leave the test, and Base64 comes in. The stub probably needs to record attachments as parsed JSON objects for the cast to work, so I'll check that too. The test should confirm the content round-trips, proving the provider receives real bytes and not a reference.